Some local and field names in the talk detail screen don't match what they hold, and that makes the like and follow logic hard to follow. In the list item click listener, `comment_num` holds a row's like count. The refresh callback stores the success flag in `DETE`. `sendTalk` uses `loginInfo` for the raw JSON and `loginInfo1` for the parsed object. The follow callback keeps the follow count in `discuss`. I'd like these names to say what the values are, so the code is easier to maintain. Runtime behavior should stay exactly the same.

Several variables in this activity are named after the wrong concept. In the item-child click listener of `talkinfoAdapter`, the listener's field `comment_num` is set from `getSupport_num()`. Both like callbacks then write the new like count back into it. So it is a support count, not a comment count. In the refresh callback, `DETE` holds `entity.getIsSuccess()` and is compared to "true". In `sendTalk`, `loginInfo` is the raw string from `SPStore` and `loginInfo1` is the parsed `LoginInfo`, which reads backwards. In the follow request callback, the private `discuss` field is parsed from `follow_num`, incremented or decremented, and shown in `tvStarCount`. It is a follow count, and `discuss` collides with the separate discuss count the screen also shows.

The fix I want is a pure rename: `support_num`, `isSuccess`, `loginInfoJson` with `loginInfo`, and `followCount`. I am not going to restructure these callbacks, merge the duplicated like logic, or change any arithmetic or conditions. Mixing those in would make the rename harder to review. Each rename stays inside its own scope: the anonymous listener, the refresh callback, the `sendTalk` method, and the anonymous follow callback. The comment above the follow callback names the variable, so it gets reworded to say `followCount`. The rest of that comment stays as written.

The main risk is shadowing. The listener's fields deliberately shadow activity members; the comment says so for `rowsBean`. If the activity also has a field called `comment_num`, then any use of `comment_num` inside the listener that I miss would quietly bind to the outer field after the rename, instead of failing to compile. In the same way, if the activity already has a field named `support_num`, the new listener field will shadow it. I need to check both. I also need to make sure every reference inside the listener is renamed, including the two assignments in the like and unlike callbacks and the line that captures `tappedNum`.

The same concern applies to `followCount`. Inside the follow callback, `follow_num` and `is_follow` are outer fields, and they must keep pointing at those outer fields. Only the callback's private counter changes name. In `sendTalk`, reusing the name `loginInfo` for the parsed object is fine because the string now has its own distinct name. I should check that nothing else in that method still expects `loginInfo` to be a String. The new name `isSuccess` in the refresh callback matches what the follow callback already uses, so the two read alike.

No other files need to change. All of these are locals or fields of anonymous classes, so nothing outside the activity can refer to them. The build is the first check: a missed reference fails to compile unless an outer member with the old name happens to exist, which is the shadowing case above.

Any test should confirm that behavior did not move. Tapping the star on a row with `is_support` "1" still lowers that row's `support_num` by one and floors it at zero. Otherwise it still raises it by one. The refresh path still parses `RefreshTalkInfoBean` only when `isSuccess` is "true". `sendTalk` still sets `set_uid` from the stored login id. The follow toggle still shows the same count in `tvStarCount` as before, for both an empty and a numeric `follow_num`.